Two problems with parkour races. First, challenging someone by name always sends the challenger a notice that the invitation was sent, even when it was refused: for an unknown or unplayable course, an invalid target, or when either player is already racing. The refusal appears in chat, but the contradicting "sent" notice follows it anyway. Second, when a player starts a new race while still part of an earlier one, the earlier race loses track of them and may never finish for the others. The notice should only appear for real invitations, and earlier races should still be able to end.

Right now `invite` returns void. It reports each refusal in chat: unknown or unplayable course, missing or self target, or either player busy in a race. Then it just returns. `challenge` looks up the target by name, handles the offline case, calls `invite`, and always sends the `smartphone.parkour.race.sent` Notify afterwards. Its own doc comment admits this: the "sent" notice goes out even if `invite` refused. `challenge` cannot tell the difference, so the fix is to have `invite` return a boolean: false on each early exit, true after the invite is stored, the target is notified and the bell sound plays. `challenge` then returns early on false. I prefer this to repeating the checks inside `challenge`, because the rules would then live in two places and could drift apart. I will also rewrite the doc comment so it no longer describes the bug. Any other callers of `invite` can keep ignoring the result, though I should check them.

The second issue is in race setup. For each player, the loop calls `RUNS.remove(p.getUUID())` before putting in a fresh COUNTDOWN `Run` tied to the new `Race`. If that player's old run belonged to another race, that race is never told the player left. It probably keeps waiting for a finish or drop that never arrives, so it never ends for the remaining racers. The existing `drop(uuid, ...)` path seems to be how a racer leaves, so I will call `drop(p.getUUID(), null)` in place of the bare remove. That should both clear the run and mark the player as dropped in the old race.

I need to confirm that `drop` with a null second argument works when there is no run at all, and when the run is a solo run with no race. It must not send confusing messages or play sounds for a null reason. It also has to remove the entry from `RUNS`, or the following put would simply overwrite it, which is fine either way. I also need to check that the old race ending mid-loop does not disturb the new race being built.

Tests should check two things. A refused challenge (bad course, busy player, self) sends no "sent" notice and creates no invite. A player pulled into a new race leaves their old race, which then still finishes for the others.